The inflate overloads in FragmentModifyinfoBinding and its sibling binding classes, such as MarkerSalesBinding and FragmentOrderDetailBinding, still cast the result of ViewDataBinding.inflateInternal explicitly. The binding classes should get their concrete type through the generic call itself, so they read consistently, drop redundant casts, and avoid cast warnings, while inflation behaves exactly as before.

Right now both component-taking inflate overloads call ViewDataBinding.inflateInternal and cast its result to FragmentModifyinfoBinding. One passes root and attachToRoot through. The other passes null and false. inflateInternal is probably a generic method returning T extends ViewDataBinding, so the cast works but says nothing the type system couldn't. I'm replacing the cast with an explicit type witness, ViewDataBinding.<FragmentModifyinfoBinding>inflateInternal. I prefer that to relying on inference from the return type, because it keeps the intended type visible at the call site, matching what the cast showed. The arguments stay the same: R.layout.fragment_modifyinfo, root or null, attachToRoot or false, and component. The runtime cost is the same too, since erasure still inserts a checkcast.

The same edit belongs in the other bindings, MarkerSalesBinding and FragmentOrderDetailBinding, in both of their inflate overloads. Whether inflateInternal's signature really is generic still needs a look. If it returns a raw ViewDataBinding, the witness won't compile. A test should confirm that each inflate overload still returns an instance of the concrete binding class, and that the null-root path still gives a root that is not attached.